Reporting a failed payment to funnel tracking always requires a failure message, but some failure paths in the payment sections have no message to give. Those callers should be able to report the failure without passing an explicit null, while every existing call stays valid.

Today `trackPaymentFailure` takes source, productCode, cartId, mopId and a nullable `message`, and sends "paytm_payment_failed" with all of them. The message is already nullable, so a caller with nothing to say must still write null by hand. The new gateway section passes `event.message` on `PaymentEvent.PaymentFailure`. The other section code being added probably has failure points with no text, and spelling out null there adds noise. I will give `message` a default of null. It is the last parameter, so positional calls that omit it work without named arguments. An overload would add a second function that sends the same event, which the default avoids. `trackPaymentRedirect` keeps its required message, because nothing needs it optional.

Existing calls that pass a message behave exactly as before. A call that omits the message should send the same "message" to null pair as passing null does. Whatever `send` does with null values, it now does for both kinds of call. A test should pin down two things. First, omitting the message and passing null produce the same "paytm_payment_failed" event. Second, a given message still reaches the event unchanged.